The app-info fields on MainActivity have names that hide what they mean. isVisible actually turns ads on, maxRetries is an ad frequency, and isLoading means the app info has arrived. The fields should be named for their real roles so later changes don't misuse them.

AppInfoListener parses the app info JSON. It stores the "ad" boolean in isVisible and "ad_count" in maxRetries, and it sets isLoading to true once parsing succeeds. Elsewhere, StartupRunnable waits on isLoading and then uses isVisible to choose a layout and show the banner. UrlOverrideClient counts links in retryCount and compares that against maxRetries to decide when to load an interstitial. None of these are retries or visibility. They are an ad switch, a link-count threshold, and an "info loaded" flag. I am renaming them to isAdEnabled, adCount, isAppInfoLoaded and linkCount. The ad loaded by the link path becomes linkInterstitialAd, because it is an interstitial and not a rewarded ad.

This is a pure rename with no change in behaviour. Every reader has to move together: MainActivity, StartupRunnable, UrlOverrideClient, HomeInterstitialLoadCallback, and the test. Other users probably remain, so I'll grep for them. The existing test should still assert that a malformed or missing app info leaves isAppInfoLoaded false.